The profile tests never check that a single tap on a picker field opens its chooser. In the policy-adding sheet, tapping the series field should show the series list. On the car screen, tapping the model field or the address field should open the model chooser or the address search. If these fields need a second tap, for example because the first tap only focuses them, users get stuck and no test catches it. The tests should pin the one-tap behaviour down.

ProfileJobsTest already opens the policy-adding sheet by clicking flPolicy and waits for the PolicyAddingDialog view. It then goes straight to typing a number into tilNumber. On the car screen it checks that the prefilled number reads 77АВ123456 and then retypes it through CustomKeyboardView. Nothing exercises the choosers. Where other tests in the project touch picker fields, they have used performClick, and that bypasses focus handling. A field that eats its first tap to take focus would still pass. So I use the real touch helper, tap, which should go through the same touch path a user's finger does, so a swallowed first tap shows up.

For the series field, one tap should leave a popup window showing. I read it from latestPopupWindow on the application's shadow, assert isShowing, then dismiss it so the number entry continues as before. For model and address I loop over pairs of the field and the expected chooser class, ChooseModelFragment and AddressSearchFragment. The fields may sit below the fold, so I first call requestRectangleOnScreen over each field's full bounds to scroll it into view, the way a user would, and only then tap. I assert that a fragment of the chooser type appears in supportFragmentManager, then pressBack on the decor view to come back before checking the next field and returning to the number checks. Probably this needs a Rect import. Sibling tests in other screens are worth the same treatment.